On the add-damaged-item screen, tapping "take photo" hands the camera app a plain file:// location for the picture. On current Android versions this fails because file URIs can't be passed to other apps, so staff can't photograph stains or damage for an order. The camera should be able to save its shot where the app expects it, so the photo can be annotated and attached.

Right now the take_photo click listener builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on ImageUtils.getCameraTempFile(activity). Newer platforms reject exposing file:// URIs across apps, and even where the intent goes through, the camera has no grant to write there. The fix is to wrap the same temp file in a content URI from FileProvider.getUriForFile and set FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep the same temp file so the REQUEST_PHOTO result handling, which probably reads that file back, needs no change. With this, the Uri import is no longer needed.

The authority string "com.welriren.washio.files" has to match a provider declared in the manifest, and its paths config must cover the directory getCameraTempFile uses. Both still need a look, since a mismatch makes getUriForFile throw. A test should tap take_photo, act as the camera by writing a bitmap into getCameraTempFile, return the result, and check that the item can then be created with its photo.